Saving the mail server settings from the wizard fails, or leaves things inconsistent, when an SMTP server entry with the same ID already exists. Users who return to the wizard to change the server, port, user or password should see the existing configuration updated. They should not hit an error from adding a duplicate entry.

Right now the action builds a Row for SmtpServer, wraps it in a WritableDataObject and always calls DataAccess.add. The first save works. Any later save with the same smtpid tries to insert a second row with that key, which is probably a key conflict, so the exception handler runs instead of forwarding to "success". Saving again is the normal way to edit the settings, so this needs to be an upsert. I'll first look up SmtpServer with a Criteria on SMTP_ID equal to smtpid, using comparator 0 for equality. If the result is empty I keep the current add path. Otherwise I issue an UpdateQuery on SmtpServer that sets SMTP_SERVER, SMTP_PORT, SMTP_USER and SMTP_PASSWD under the same criteria.

I use a targeted UpdateQuery rather than fetching the DataObject and changing its row, because it touches only the columns the form edits. Any other columns that were added to the row earlier won't be updated this way, and I still need to check whether that matters. A test should cover both a first save and a repeated save that changes values, and show that one row remains and holds the new values.